When the receiver gets a new push ID that differs from the one stored on the TV, it saves the new ID before the server has been told about it. If the update request fails, the device believes it is in sync and never retries. The stored push ID should change only once the server has acknowledged the update.

In PushIDReceiver the code reads the stored ID with SystemUtils.getPushId. If it is non-null and not equal to the incoming pushID, it calls SystemUtils.savePushId at once, before starting the background thread. That thread builds the JSON body and posts it with HttpClientUtil.sendPostRequest. Because the save happens first, a network error or null response leaves local storage and the server out of step. The next broadcast carrying the same ID then matches the stored value, so no retry happens. The simplest fix is to move the save into the thread, inside the existing result != null branch, so storage updates only after a response.

A stricter check would also look at jsonRspMap's "code". I'm leaving that out because the success value isn't known to me here. The save now runs on the worker thread, which should be fine since the receiver's context is already captured there, though it may need a look.

A test should cover two cases. When the post returns null, the stored ID must stay at the old value. When a response comes back, the new ID must be persisted.